The CMYK conversion in CmykColorModel.setColor wraps each channel expression in a redundant outer cast to float, even though the expression is already a float. This adds noise and may trigger lint warnings. The casts should go, with the conversion results unchanged.

In setColor, c, m and y are each computed as 1.0f minus a channel value divided by 255.0f. That expression is float arithmetic: the channel is cast to float, then divided by a float literal and subtracted from a float literal. The result is already a float, so wrapping the whole expression in another (float) cast does nothing. It only makes the lines harder to read and likely draws an unnecessary-cast warning. I'll drop the outer casts only.

I'm keeping the inner casts on the masked and shifted int values. They are also redundant, since int divided by 255.0f already promotes to float, but they make the intent clear, so I'm leaving them. The values stay identical, so the black-handling check that follows with Math.min is unaffected, and so is everything later in the method. There is nothing else to change. An existing or simple test could pin a few colors, such as pure black, white and a mid gray, to their expected CMYK slider values to confirm nothing moved.